The "equal version stays silent" check lives as its own test in the main screen suite, where it waits for a fixed settle period before asserting no update offer appears. It duplicates setup the personal centre suite already performs. Cover it there instead, keeping the suites lean.

Right now MainScreenTest has equalVersionStaysSilent: it sets the backend version's versionCode to 1, signs in as teacher1, calls settle(1500), and asserts offer() is null. PersonalCentreTest already has a test with the same setup, the same versionCode of 1. It waits until the app_update_flag becomes INVISIBLE, which is a concrete signal that the version check has come back. So I'll fold the no-offer assertion into that test, right after the flag-hidden wait, and rename it equalVersionStaysSilentHidesTheFlagAndSaysSo. After that the standalone test in MainScreenTest can go.

Checking after the flag wait is sturdier than a fixed 1.5-second settle, because it happens once the check result has landed. With the test gone, MainScreenTest no longer needs its assertNull and assertNotNull imports, and they should be dropped so nothing unused is left. PersonalCentreTest probably already imports assertNull and offer(), since its later assertions use them. The merged test should pin down that no offer dialog appears at all when the versions match, whether before or after the manual check_update click.